In the mock location tab, a user on the plan cannot save a point to favourites and then find it in the favourites list. The add-to-favourites and favourites destinations of the tab's navigation graph render nothing today. A user should be able to open the save screen for a point, give it a name and save it. The point should then be stored, and opening favourites should list it by name and coordinates. This is a core part of the paid map feature, and nothing checks it end to end.

The tab's navigation composables still carry placeholders for two destinations. The AddToFavorites route decodes its arguments but draws nothing, and the bottom-bar favourites content is empty. Opening either route from the map's save-to-favourites or favourites buttons therefore lands on a blank screen. The fix is to build the add-to-favourites screen and wire it in, along with the favourites list, guarded so that an empty display still renders nothing. The bigger risk is that this breaks again unnoticed, so I want a Robolectric test in MockLocationTest that goes through the full flow.

The test first needs a user on the plan. Instead of going through billing as the existing test does with BillingStore, I'll set the tier directly on FavoritesGateway with PlanTier.MAP, which is probably what the shield resolver stores for the tab. That keeps the test about favourites and not about purchasing. I'll drive the tab's own NavHost through the FeatureNavigator qualified as "mock location" instead of tapping map buttons, since map UI under Robolectric is likely fragile. A small opens helper keeps calling navigate and idling the main looper until the destination's title appears, all inside a 60-second waitUntil.

On the add screen, the test types "Eiffel Tower" into the text field labelled with mock_gps_favorite_name and taps save. Saving is asynchronous, so it waits until observeFavorites on the gateway includes a favourite with that name. It does not assert on the screen closing. Then it opens Favorites and checks that both the name and "48.8566, 2.3522" are shown. This pins down three things: the route's display string prefills the coordinates, the save persists through the gateway, and the list renders the stored entry.